The small HTTP server that streams EPUB contents to the reader has several problems. Byte range requests go wrong. A suffix range such as "bytes=-500" fails while parsing. For a normal range, the end byte the client asks for is treated as exclusive, so one byte is dropped and the Content-Range header disagrees with what is sent. Error responses have no blank line between the headers and the body, so clients can't parse them. Books are also added and removed from one thread while requests look them up on another. Range serving and errors should follow HTTP, and lookups should be safe across threads.

Right now `mBookMap` is written by `add` and `remove` on the caller's thread and read by the request handler on the server thread, with no coordination. `remove` also calls `remove` and then `isEmpty` as two separate steps. I'll guard every access with `synchronized (mBookMap)`. In `remove` I capture `empty` inside the lock and close `mServerSocketChannel` outside it, so socket I/O never happens while holding the map lock. A concurrent map would make the single calls safe. It would not make remove-then-check one step, though, and the lock keeps the field's type unchanged. In the handler I copy the `QzeBook` reference out under the lock and call `getBookFileStream` after releasing it.

The range parsing assumes there is always a start number. For "bytes=-N" the dash sits at index 6, so `substring(6, separatorIndex)` is empty and `Integer.valueOf` throws. I'll handle `separatorIndex == 6` as a suffix range: start becomes `totalLength - N`, clamped at 0 so an oversized suffix serves the whole file. I parse it with `Long.parseLong`. The explicit-end branch must then require `separatorIndex > 6`, so a suffix range is not read as a start/end pair. The suffix case falls through to the open-ended handling below, which I still need to check for non-zero starts.

HTTP range ends are inclusive, but `endPosition` is probably used downstream as an exclusive bound for how many bytes to send. I'll store the parsed end plus one, so "bytes=0-99" yields 100 bytes. `Content-Range` then has to report `endPosition - 1`, which gives "bytes 0-99/total". Both sides now agree on one convention. The alternative, keeping `endPosition` inclusive, would mean touching the copy loop, which I'd rather leave alone. I still need to confirm that the open-ended and whole-file paths set `endPosition` to `totalLength` in the same exclusive sense.

The error path sends the status line and Content-Type and then the message directly. One more `"\r\n"` ends the headers before `msg`. Tests should check several things. "bytes=0-99" returns exactly 100 bytes with "Content-Range: bytes 0-99/<total>". "bytes=-100" returns the last 100 bytes. A suffix larger than the file starts at 0. "bytes=50-" returns from 50 to the end. An error response has an empty line before its body. A stress test that adds and removes books while fetching should not throw.